The view lookups in the wheel adapter's view holder, and in several other adapters, views and activities, still cast the result of findViewById to the concrete widget type. These casts are redundant noise that lint flags. They should be gone so the code reads cleanly, with unchanged behaviour.

In WheelViewHolder's constructor, each field (itemLayout, selectLayout, image, titleText, contentText, percentText) is assigned from v.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast inserted at the assignment still throws ClassCastException if a layout id points at the wrong widget type. So the behaviour, including that failure mode, stays the same.

The same cleanup belongs in the sibling classes that use this pattern: TaskCourseListAdapter, PeriodListSelectAdapter, WikiRadioBtn, EditAudioView, EditImageView, TaskPublishDialog, CommentInputView and the two activities that look up a WikiRadioBtn by a message id. Casts elsewhere, such as the LayoutInflater from getSystemService or getTag, are not findViewById results and must stay. No new test is needed beyond the build compiling and the screens inflating as before.